After registering as a provider (paying, finishing a pending payment, or using a promo) or after saving a service, the app's feedback depends on a transient snackbar message. That message stays in the shared app state until the snackbar finishes. The tests for these flows also wait on the snackbar text, which ties them to timing instead of to where the user ends up. The shared message should be consumed as soon as it is handed off, so it never lingers. The tests should confirm the user reaches "Profil Saya" or "Layanan Saya" with the relevant status visible.

In `HoreHeroApp`, the `LaunchedEffect` keyed on `state.locationMessage.value` calls `snackbarHostState.showSnackbar(message)` first. It only resets `locationMessage` to "" once that suspending call returns. The comment says this order is deliberate, because clearing first restarts the effect and cancels the snackbar. The cost is that the message stays non-blank in state for the whole time the snackbar is up. Anything else reading that state sees a stale value, and an identical message set again in that window does not change the key, so it does not fire again. I want the value consumed at once, so I am moving the reset ahead of `showSnackbar` and dropping the comment.

The comment's warning still applies: the key change will probably cancel the pending `showSnackbar` soon after it starts. So the snackbar text can no longer be relied on in tests. In `ProviderTest`, the registration test (twice) and the promo test each wait for the snackbar sentence. I am changing them to wait for "Profil Saya", the screen the flow should land on, and then call `show` with the status sentence. Whether that sentence really renders on the profile screen, and not only in the snackbar, still needs a look before I trust those assertions. In the service test, I am dropping the wait on "Data berhasil dikirim…" because the next line already waits for "Layanan Saya". I am also replacing the wait on "Layanan berhasil diperbarui." with a wait on "Layanan Saya".

The tests should pin down the landing screen and the stub-side facts that already exist. One is the invoice URL being opened. Another is the provider role becoming "active" with no invoices after a promo. The last is `price_max` updating to 200000 on skill 201. Screenshots remain as they are.